The small numeric and boolean value types that our layout and chart code works through expose their operations under short, unclear method names. The same operation also carries a different name in each class: a copy is eI in one place and lx in another, and a negation is q in one place and K in another. Code such as the clipping and alignment helpers in LayoutHelper is very hard to read or review as a result. I want these operations to have clear names that are the same everywhere they are used, with no change at all in what the code computes.

LayoutHelper is built almost entirely from calls into Int32 and Boolean. alignPair compares the source's au/av and aw/at values with Int32.F and flips offsets with Int32.aq. The clipping routine guards each pass with Int32.E and Int32.C, and it decides whether to overwrite a point through Boolean.q(clipped.ah()). The candidate helpers build an interpolation out of Int32.i, k, o and m. None of these names says what it does. I can only read the method by tracing each call back to its meaning, and one letter does not mean the same thing everywhere. On a Boolean instance, i sets a boolean, but Int32.i is addition.

The names are also inconsistent across files. LayoutHelper copies values with eI and finishes persist results with hd. Draw and ScaleInfo use lx and ld for the same jobs. Draw negates with Boolean.K where LayoutHelper uses Boolean.q, and ScaleInfo assigns with bF where LayoutHelper uses an. That is the real problem: a reader cannot move what they learned in one file to the next.

I'm giving each operation one descriptive name and using it everywhere. The names are assign, setBool, copy, copyBoolean, negate, equal, notEqual, less, lessOrEqual, greater, greaterOrEqual, opAddition, opSubtraction, opMultiply, opDivision and opUnaryNegation. The op-prefixed arithmetic names follow the pattern of operator methods, which keeps them apart from the instance mutators. I'm not adding wrapper methods or aliases that sit beside the old names. That would leave two vocabularies in the code and solve nothing for readers. Nor am I rewriting the expressions into a different shape, because this work should not change a single evaluation.

The renaming has to be done by resolved type and member, not by text search. The letter i is the clearest trap, since Int32.i and the instance setter on hasBounds become different names. C is another: it is Int32.C (greater) here but a boolean setter on stacked in ScaleInfo. Argument order matters in the comparisons. lessOrEqual(a, b) must keep its operands exactly as F(a, b) had them, and the same holds for less and greater in the clipping passes, or a point test silently reverses. In the interpolation, nesting order and integer division stay as they are. The product of the two differences is still divided by the span difference, and notEqual still guards that divisor.

Other files change along with this one: ScaleInfo, Draw, CommandPainter and probably further callers that use the same types. Every class that defines these operations needs the new names, and every call site needs updating in the same pass, or the build breaks. The Int16 call in ScaleInfo moves from g to i, so I need to check that letters freed up or reused on other types don't collide with what remains.

For testing, compiling everything is the first gate. Beyond that, I want behaviour pinned down at the points where a swapped name would change results. In alignPair, check that an offset is negated only when the first value is not less than or equal to the second. In hasNonZeroSize, check its result for zero and nonzero dimensions. In the clipping routine, check that it returns false only on its first containment branch and that the correct point is replaced in each of the four passes. The candidate helpers need exact integer coordinates, including the case where the points share a coordinate and the notEqual guard applies. For the bounds persistence, check that the four named values round-trip.